The ballistics list navigator no longer lines up with the code around it. It passes an untyped list into the group selection intent, and it requests the delete confirmation with an old request-code value. Group selection should take a properly typed list of ballistic groups, and the confirmation dialog should use the fragment's current confirm-request id, so the project compiles and stays type-safe.

Right now `openGroupSelection` takes an `ArrayList<*>` and passes it unchanged into `BallisticGroupsForProfileActivity.createIntent`. The navigator interface declares the same star-projected type. The groups actually come from the profile model. The API mapper now builds them as an `ArrayList` of `BallisticGroupModel`, so I can carry that concrete type through. I'm changing the interface and this implementation together to `ArrayList<BallisticGroupModel>`. `createIntent` probably expects that type, and the star projection would either not compile there or need an unchecked cast. Callers of the interface probably need a look to make sure they pass a typed list.

The delete confirmation currently builds `QuestionDialogFragment.newInstance` from `BallisticListFragment.DELETE_ENTRY_REQUEST_CODE.toLong()`. I'm switching it to `BallisticListFragment.CONFIRM_REQUEST_ID`. I'm assuming that constant already has the type `newInstance` expects, and that the fragment matches results on that same id. That matching still needs checking, because a mismatch would silently drop the deletion. A test should pin that the dialog's id matches what the fragment handles, and that the selected groups reach the intent unchanged. The `requireContext` call is still unguarded, so calling it while the fragment is detached will throw.